Application and context access in ServicePermission and several other classes goes through a helper class named ResourceUtils2, alongside a plain ResourceUtils in the same package. Having two near-identical helper names for one job is confusing and invites the wrong one being picked. All callers should use ResourceUtils, with no change in how tile cache clearing, tile version fetching or top-activity lookup behave.

In ServicePermission, ResourceUtils2.getApplication() supplies the application in three places. It is passed to TileCache.clearCache when the political view differs from the one held by ServicePermissionManager. It is passed to fetchTileVersion when privacy turns true. It also gives the top activity through getMapAppLifeCycle() when tagActivity is null. Other classes use the same calls, including getAppContext and getString2: the database holders, MapNaviController, WebAccessHelper, ThirdPartyUtil and AgreementRequestHelper. I plan to point every caller at ResourceUtils. I won't add wrappers or keep both names, because that would keep the split I want to get rid of.

This only works if ResourceUtils offers getApplication (with the same type and getMapAppLifeCycle), getAppContext and getString2 with the same meaning. I still need to confirm that in the class itself. In ServicePermission I only need to swap the import and the three call sites, because the surrounding logic stays the same. I should search for any remaining ResourceUtils2 uses so the build still compiles. A test should check that a political-view change still clears the tile cache and that a null tagActivity still falls back to the top activity.